Playback can stall or crash when the decoder receives an empty frame, or when decoder setup fails with something other than an I/O error. Empty frames should be skipped, and any setup failure should free the decoder and report failure instead of crashing.

In the render loop, `frameData` is only refilled from `mFrameQueueIn.poll()` when it is null. The processing branch already requires non-null, non-empty `mData`. But a polled frame with null or zero-length data is probably kept in `frameData` and never cleared, so later iterations would keep holding it instead of polling again. The simplest fix is to discard such a frame right after polling by setting `frameData` back to null. That way the next pass fetches a fresh one, and the existing processing condition stays as it is.

In codec setup, only `IOException` is caught. However, `configure` and `start` can throw runtime exceptions, such as an illegal format or state, and those escape as a crash. I'll catch `Exception` instead. Because the codec may already have been created by the time the failure happens, I'll release `mMediaCodec` and null it before returning false, so nothing keeps a half-initialised codec. Tests should cover two things: an empty frame in the queue must not block frames queued after it, and a bad media format must make setup return false with `mMediaCodec` left null.